Touch handling in the playlist drag listeners, and in the toolbar swipe detector, compares motion event actions against bare integers such as 0 and 1. That makes the intent hard to read and easy to get wrong. The checks should state which touch action they mean, with no change in behaviour.

Right now PlaylistTouchListener has two branches. One handles the queue view holder and one handles the entry view holder. Each checks whether motionEvent.getAction() equals 0 before it fetches the fragment's itemTouchHelper or the activity's selectionHelper and starts a drag. A comment has to explain that 0 means ACTION_DOWN. ToolbarGestureListener does the same thing with 1 for the release check before it compares the swipe distance against maxDistance. The literals work, but a reader has to know the MotionEvent constant values to follow the logic.

I'll use the named constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which Android already provides, instead of adding local constants or a helper. The values are the same, so behaviour does not change, and a null DragHelper is still ignored. The comment about action 0 could now mention the constant by name. MotionEvent needs to be imported in each file if it isn't already. getAction() is left as it is rather than switched to getActionMasked(), though that would not change how these down and up events match. That is a separate decision. A test only needs to show that a down event still starts the drag and an up event still settles the swipe.